Callers reach the behavior-log manager and its start tracker under names the class does not offer. They expect click, plain-log, params-log and page-show/enter-page/page-view methods, plus an instance handle to the start tracker, so those calls do not compile today. The class should answer to those names and behave exactly as the existing logging entry points do, without changing how events are recorded.

Today UserBehaviorLogManager records events through logEvent(actionCode, pageCode), logEventCallback with LogParams, sendLogWithParams(code, params), registerLogCallback and logEventNoCallback. AppStartTracker keeps all its state in static fields, and there is no instance anyone can hold. Callers written against other names (logClick, log, logWithParams, logPageShow, enterPage, logPageView, and a field to reach the tracker) do not compile. Neighbouring helpers such as Logger2, PermissionState and ImageUrls are gaining alias names in the same way, so the cheapest and most consistent fix is thin delegating methods, not renaming the originals and editing every caller. Each alias should forward to exactly one existing method. Then there is one code path per behaviour, and the existing quirks around startTime 0 and the status value stay as they are.

For the tracker, I add a static INSTANCE inside AppStartTracker and a static final field on the manager that points to it. Its fields are static, so the instance carries no state of its own. It only gives callers something to dereference. The two logWithParams overloads are told apart by arity: three arguments go to logEventCallback, two to sendLogWithParams. A page show or enter goes through logEventNoCallback, which passes null params to registerLogCallback. A test should check that each alias reaches the same underlying call with the same arguments, and that appStartTracker is the same object as AppStartTracker.INSTANCE.